The paging helper in the loadmore2 package, LoadMoreHelper, talks to the list adapter through unclear names: a LoadMoreExt type, a RequestLoadMoreListener interface, and adapter methods like iI丨Li丨lI(), 丨IiIi() and lIi丨I(). Nobody can tell which adapter features it uses, and it doesn't match how the neighbouring paging and refresh helpers are being moved onto the adapter library's own load-more API. I want this helper to use the BaseQuickAdapter library's public load-more module and listener directly. Paging behaviour should stay exactly as it is today: first page replaces the list, later pages append, and short or empty pages end paging.

Today LoadMoreHelper implements RequestLoadMoreListener and keeps a LoadMoreExt reference that it gets from adapter.iI丨Li丨lI(). In init it turns on load-more for lists that don't fill the page, installs a CommentLoadMoreView and registers itself as the listener. When data arrives, page 1 goes to 丨IiIi(data) and later pages go to lIi丨I(data). A size below pageSize calls loadMoreEnd, and a full later page calls loadMoreComplete. Null or empty data calls loadMoreEnd on any page. From how they are used, the odd names probably map onto the library's loadMoreModule, setList and addData, and its OnLoadMoreListener.

I'll move onto those public names: BaseLoadMoreModule for the stored reference, OnLoadMoreListener for the interface, isEnableLoadMoreIfNotFullPage and loadMoreView as properties, and setList and addData for data. I'm changing the names and nothing else, so the branch logic and pageSize comparisons stay as they are. LoadMoreController in the same package and the SmartRefreshLayout-based helpers are getting the same treatment. I'm doing them together, because a half-migrated package would leave two listener types in use. OnLoadMoreListener needs an onLoadMore override. The existing override further down probably has a different name from RequestLoadMoreListener, so it needs checking and renaming, or the class won't compile. Callers that use loadMoreView's type or the helper's listener role need a look too.

The empty-data branch keeps going through adapter.loadMoreModule rather than the stored field. That's harmless, since both point to the same module. A test should check four things: page 1 replaces the list, later pages append, a short page ends load-more, and an empty page ends it on any page. It should also confirm that load-more still fires when the list doesn't fill the page.